The list fragments built on HryBaseRefreshFragment cast every `adapter.getItem(position)` result to the row type by hand, even though each fragment already states its item type as a type argument. The casts are noise and hide mistakes. Item lookups should read the typed row directly, with no casts.

In SchoolYearbookFragment, the child-click lambda reads `campStudentId`, `homeworkIsOpen` and `isAvailable` through `((HryRecord) this.adapter.getItem(position))`. The fragment extends `HryBaseRefreshFragment<HryRecord>`, so the cast is redundant once `this.adapter.getItem` returns the row type itself. The same redundant casts show up in MealFragment, OrderFragment, CampPlanFragment and other fragments. I plan to drop the cast at each call site and let the typed getter carry the type. The `this.` qualifier has to stay, because the lambda parameter named `adapter` shadows the field. The values must still be read before the dialog opens so that the cancel path can restore them.

This only compiles if the `adapter` field in the base class is typed with the fragment's item type. I still need to check that declaration, and probably every concrete adapter, before relying on it. Behaviour should not change. The useful checks are that the project compiles with no casts left at these call sites, and that clicking a row still opens the same screens with the same extras.